This base custom view leaks and misbehaves once it is detached. The ViewPager2 page-change listener it registers during init is never unregistered, so each attach/detach cycle stacks another listener that keeps the old view alive and reacts to page changes. The view also stays registered as an observer on the host activity's lifecycle, and coroutines launched in its scope keep running after detach. Separately, the loading popup ignores the "dismiss on touch outside" setting, because that value overwrites the back-press setting instead. Detaching should fully clean up, and both popup options should be honored.

Right now the view registers an anonymous ViewPager2.OnPageChangeCallback on viewPager inside its setup. In onPageSelected it reaches into recyclerView's layoutManager. Because the callback is anonymous, nothing holds a reference to it, so onDetachedFromWindow cannot unregister it. That method calls logOnDestroy and then removeAllViews so the next attach inflates into an empty frame. Since attach runs init again, every reattach adds one more callback on a pager that may outlive this view. I keep the callback in a nullable field, register it through that field, and in onDetachedFromWindow unregister it and set the field back to null. If the pager was never set, the calls do nothing.

The detach path also leaves the view registered on the FragmentActivity lifecycle. The view is probably added as an observer elsewhere, which I should confirm. I remove it using a safe cast on context, so a non-activity context is simply skipped. For coroutines, I call cancelChildren on lifecycleScope's context rather than cancelling the scope itself. Cancelling only the children leaves the scope usable when the view is attached again, while still stopping pending delayed jobs. This needs the cancelChildren import.

The popup bug is a copy slip in the builder. dismissOnBackPressed is called twice, and the second call passes isDismissOnTouchOutside, so the back-press flag gets clobbered and the touch-outside flag is never applied. The second call should be dismissOnTouchOutside. Tests should check three things: after several attach/detach cycles, selecting a page runs the callback at most once; after detach, the view is no longer a lifecycle observer and launched jobs are cancelled; and the popup reflects the two flags independently.